In the emoji grid adapter, the two Glide `onException` callbacks (one for GIF icons, one for regular icons) name their second parameter `s`. That says nothing about what it holds. It should carry a meaningful name so the error handlers are easier to read and maintain, with no change in behavior.

The adapter loads emoji icons with Glide in two branches. One loads as a `GifDrawable` and the other as a `GlideDrawable`. Each attaches an anonymous `RequestListener<String, ...>` whose `onException` ends the "emoji_icon_download" session with "err" and returns false, so Glide still falls back to its normal error handling. The second parameter is the request model, here the `String` url passed to `load`. The name `s` hides that, and anyone extending the error path, for example to log which url failed, has to work it out. I'll rename it to `model` in both listeners, which matches what the parameter is.

Neither body uses the parameter today, so nothing else needs to change. The override signatures, the `EmojiStats.SessionTracker.end` calls and the `false` return all stay the same, and the `onResourceReady` callbacks are left alone. A behavioral test isn't meaningful for this. The code just needs to compile, and both download paths should still record "err" on failure.